CreateDefaultNotificationRequest no longer lives in the old webservice.request package under com.lorvirio.alarmmobile.android. It now resides in app.webservice.request. Every consumer still importing it from the old location fails to compile. Those references need to point at the new package so the build works again.

This Kotlin file imports CreateDefaultNotificationRequest from com.lorvirio.alarmmobile.android.webservice.request. That class has moved to app.webservice.request, so the old import no longer resolves. Its sibling imports from the old package, DashboardRequest and the response types such as CreateDefaultNotificationResponse and BaseResponse, appear to stay where they are. The fix is a single import line. Leaving a typealias or shim at the old location would hide the move and leave two names for one class, so I would rather update the reference directly.

The same relocation touches other clients. The Java clients for post-installation steps and Skybell also import UberSubscribeToPushNotificationsRequest, which now sits in notification.request, and the Skybell client also imports GetRecordingSchedulesRequest, which now sits in app.webservice.request. Any remaining user of these moved classes still needs a look. No behavioral change is intended, so the real check is that the module compiles. Existing tests that build CreateDefaultNotificationRequest should keep passing without edits.